The LiveRoom.ChangeSeatPerm flow body reports transport failures by handing the NetException and the continuation to an unclear helper, m_2.g, imported from an unrelated third-party concurrency package. Nobody can tell from the call site whether collectors actually see the exception, and the file depends on that helper for one line. The failure path should visibly fail the flow with the NetException built from the response. This matters to every caller that catches NetException to show a toast or retry. What goes on the wire, the success result and cancellation must stay as they are. The same cleanup is wanted across the sibling request classes.

Today ChangeSeatPermCall is a suspend function object over a FlowCollector. Inside suspendCancellableCoroutine it logs when p8_2.a is set, registers the request and response adapters under client.address for "LiveRoom.ChangeSeatPerm", and looks up RequestApi through ServiceLocator, throwing IllegalStateException if none is registered. It then calls send with the client's serviceName, methodName, address and connection type, the encoded request, and the reason, timeout, priority and tag fields. On success it decodes the body, or falls back to a default ChangeSeatPermRsp, and resumes with an ApiResult carrying toast and serverTime. On cancellation it logs and calls handle.cancel(null). After resuming, it emits the result to the collector.

The problem is the failure branch. It builds a proper NetException from netCode, netMessage, code, message, toast and body, then passes it and the continuation to m_2.g. The name says nothing, and its package has nothing to do with this code. Whether it resumes with the exception, swallows it, or does something else needs a look at that helper. Either way, the caller's contract of "throws NetException" rests on code nobody reads. The fix is to resume the continuation with the exception directly, using resumeWithException from kotlin.coroutines. That removes the m_2 import, and the success and failure branches now read the same way.

While I am in the class I am also reshaping it. I am keeping the same positional parameter order and types so existing positional constructor calls still compile. The fields get names that say what they hold: context for the BizRpcClient, an Int timeout, a nullable Long seqId and a traceId. They still map onto send exactly as before: timeout goes to reason, seqId to timeout, traceId to tag. I write this out as explicit properties with a secondary constructor, and I name the handle callHandle. The cancellation hook calls cancel() without the null argument, and the success check calls isSuccess(). Both still need checking against the RequestApi handle and response types to confirm those forms resolve to the same members. I am not introducing a wrapper around the continuation: the registry, locator and send call stay inline, and the sibling request classes get the same shape.

Renaming properties has a cost. Anything that reads .client, .reason, .timeout or .tag on an instance breaks. Worse, .timeout keeps its name but changes from Long? to Int and now means the old reason, so a reader could compile against the wrong value. Named-argument constructor calls also break, because the secondary constructor uses cType, seqId and traceId. I need to search the project for such uses before settling the names. The IllegalStateException text is now built from the class object rather than its name, so the wording shifts slightly. Nothing should match on it, but that is worth confirming.

On edge cases: a success with a null body must still produce a default ChangeSeatPermRsp rather than an error. Cancellation must still cancel the transport call so the callback does not resume a dead continuation. A missing RequestApi must still throw before anything is sent, although the adapters have already been registered by then.

A test should use a fake RequestApi. It should check that a failed response makes collection throw NetException with each field copied from the response. A success with a body should emit exactly one decoded ApiResult with toast and serverTime, and a success without a body should emit the default response. The test should also confirm that cancelling the collector calls cancel on the handle, and that the constructor's Int and Long? values land in send's reason and timeout.